The options screen code is hard to follow because its local names don't match what they control. The variable for the background-music toggle is called `newSwitch`, which says nothing about music. The variable for the data-policy toggle is called `ageSwitch`, which suggests an age check that doesn't exist. Similar misleading names appear elsewhere, for example a music flag named `playFX`. I want these names to describe what they actually hold, with no change in behaviour. That way the next person editing the settings doesn't mix up which preference a switch reflects.

In the options fragment, the music row looks up `op_music_switch` into a local called `newSwitch`. It sets the switch's selected state from the `playMusic` preference. On click it flips the stored value, writes it back, and sets the switch to the new value. The data row looks up `op_data_switch` into `ageSwitch`. On click it negates the switch's current selected state and passes that to `MyApplication.setIfAgreedWithDataPolicy`. Then it re-reads the getter into the switch. Neither name says what the view is. `ageSwitch` is actively misleading, since the preference is about agreeing with a data policy, not age.

I'll rename them `musicSwitch` and `dataPolicySwitch`. That matches the existing `fxSwitch` naming and the view ids. I'm keeping both click handlers' logic exactly as they are. The music toggle works from the stored preference. The data toggle works from the switch's displayed state and then re-reads the getter. The comments above each handler describe that difference, so I won't unify them in a rename-only pass. Both names are locals confined to `onCreateView`, so nothing outside the fragment refers to them.

The same cleanup applies in `AudioHelper` and `HomeStartFragment`. In `AudioHelper`, `playLoop` and `playAudioBg` read the `playMusic` key into a variable named `playFX`, which becomes `playMusic`. In `HomeStartFragment`, `rtn` becomes `rootView`. A `FirebaseAuth` instance called `user` becomes `auth`. With no behaviour change, the main check is that everything compiles. Beyond that, manually toggling each option should still persist and display the same state.